When the notification cleaner collects a notification, the user expects it to leave the status bar and appear only in the cleaner's list. Notifications from white-listed apps should stay untouched in the status bar. Nothing pins this down today, so a collected notification could quietly stay in the shade as a duplicate. The behaviour should be defined and covered: collected means removed from the status bar, white-listed means kept.

The test's `post` helper builds a `StatusBarNotification` and hands it straight to `service.onNotificationPosted`. The shadowed listener service never learns that the notification is active. So `getActiveNotifications()` stays empty, and any cancel the service makes has nothing to act on. The white-list test can only check the model's list, not what the user sees. I want `post` to register the notification as active on the shadow first (`addActiveNotification`), then deliver it, and return `sbn.getKey()` so a test can tell which notification survived. I could instead spy on the service's cancel calls. But checking the active notifications is closer to what the user sees, and it does not tie the test to one cancel API.

The white-list test already posts from `com.example.chat` while the package is white-listed and expects the model list to stay empty. I keep that key as `kept`. After the toggle removes the package from the white list, a second post from the same package with a different id should be collected. The model list then has one entry, exactly one notification stays active, and its key equals `kept`. This covers the edge case that un-white-listing does not retroactively remove notifications already in the status bar. The service probably needs to cancel by key when it collects. I still need to check whether it does that today and whether it skips white-listed packages.